The home screen's view model should be a proper Android lifecycle ViewModel, not a subclass of an unclear type. Its user and stored alarm ids should honestly report "nothing there" when no employee session or saved alarm list exists, rather than promising non-null values.

Right now HomeViewModel extends `t` from `d2.q`, a base class whose meaning is unclear, so it doesn't plainly take part in the lifecycle machinery the way the other view models should. `user` is typed as a non-null Employee, even though `settingsRepository.getEmployee()` probably has nothing to return before login or after a logout. `storedIds` reads `persistLocalStorage.getIntegerList()`, a generic accessor that doesn't say which list it means. Both getters query their source on every access, and that stays the same. I'll base the class on androidx ViewModel and type `user` as nullable. I'll also point `storedIds` at `getAlarmIds()` and make it nullable, since no alarm list may have been saved yet.

ProfileViewModel gets the same treatment for `company` and `user`, so the two stay consistent. Callers of `user` and `storedIds` still need a look, because they now have to handle null. A test should check that `user` returns null when there is no session, not crash, and that `storedIds` reflects what `getAlarmIds()` returns, including null.